Keyboard handling is inconsistent across the app. Dialogs, adapters, fragments and activities each import a `KeyboardUtils` from a different place (`keyboard`, `tools`, `common`, `utils`), all exposing `showKeyboard`/`hideKeyboard`. This dialog for editing purchase-goods price markup is one of them. We want every screen to use the single `KeyboardUtils` from the blankj utilcode library, which we already rely on. That gives one well-known implementation to maintain, and show/hide behaviour stays the same everywhere, including when this dialog is cancelled, closed, confirmed, or switched between price types.

This dialog currently imports `keyboard.KeyboardUtils`. It calls `hideKeyboard(binding.root)` in four places: in `clickDone` after the callback runs, when the price type change hides both input groups, and in the cancel and close click handlers. It calls `showKeyboard(view)` from the 400 ms `Single.timer` on the main thread. Other screens import look-alike helpers from `tools`, `common` and `utils`, so the same job is spread over several copies.

I'm moving all of them to `com.blankj.utilcode.util.KeyboardUtils`. Its method names are `showSoftInput` and `hideSoftInput`, so each call site gets renamed. I am not writing a wrapper that keeps the old names. A wrapper would just add yet another copy to maintain, which is the problem I'm trying to remove. Here the arguments stay the same: a View for hide and the target View for show. Blankj's `hideSoftInput(View)` uses the view's window token, so passing `binding.root` should still work. I should confirm the old helper did the same. The timing, the callback-before-dismiss order, and the dispose handling all stay as they are.

The other users need the same swap: the procurement adapter, `BreakageDialog`, `StockLimitDialog`, `PriceTagDiscountDialog`, `ClientMemoDialog`, `ItemClsDetailActivity`, and `ModifyPwdFragment`. That fragment hides the keyboard through an Activity overload, which blankj also provides. Its toast and fragment-result calls need a look while I'm in there. Once nothing imports the old helper packages, they can probably go. For testing, I'll do a manual or instrumented check that the keyboard appears after the delay and is gone after cancel, close, done, and a price-type switch.